Sharing a product to WeChat from the platform shop screen (and from the shop screen) ends in "分享取消" (share cancelled) even when a sharing app is on the phone. The share should go through: it should report "分享成功" (share succeeded) and hand over the promo text with a link to the product.

Today the platform shop test taps tv_share_wechat in the share dialog and expects the "分享取消" toast. That expectation fits a share path that gives up, probably because nothing on the test device accepts a text share, so the cancel branch is what runs. I want the share to go through the system share sheet with a text/plain ACTION_SEND. The test base will register an installed app that accepts text shares, so the success path can run as it would on a phone. The toast the test waits for should then be "分享成功". I am not checking for a WeChat-specific package, because a generic chooser works on more phones and is easy to check in Robolectric.

The test should also pin down what gets shared. A shared(home) helper in the test base reads the chooser intent and returns the EXTRA_TEXT of the wrapped intent. For the platform shop, that text should start with "新品上架，速来围观，让你爽到爆！", a newline, and the platform-web-api productBy URL. Only the start is asserted because the productId varies. ShopTest needs the same change, with its own productBy URL. The rest of the flow, the take-down click and its "下架成功" toast, stays as it is.